When a video plays, the container holds only the playback surface. There is no play/pause button, no seek bar and no time readout over the picture, so on the single video screen a user cannot pause, scrub or see how far along the stream is. The player's control layer, with its play state and a time display running to the stream's length, should appear over the surface once the player is set up. It should also follow the control options the app sets, and it should go away cleanly when the views are removed from the container.

Today YPlaybackViewHolder keeps a toolbox, a playback view container, the surface, a custom overlay manager and the player control options. `init` stores the toolbox and the isAd flag. Setting the container hands it to the full screen manager and calls `attachSurface`. `setPlayerControlOptions` only stores the options in a field. Nothing inflates or attaches the controls view, so the container ends up with the surface and any custom overlays but no play/pause button or seek bar. That is why the video screen shows a picture with no way to control it.

The controls need both a toolbox, which is what the controller listens to, and a container to live in. The two arrive in either order, through `init` and through the container setter. So I want one idempotent attach routine that both of those call. It returns early if either piece is missing, or if the controls view is already parented to the current container. On first use it inflates `yahoo_videosdk_view_video` against the container's context with attachToRoot false and casts the result to YVideoViewImpl. It then builds a YVideoViewController over the toolbox and that view, starts it listening to toolbox events, and applies any control options already stored. If the view already exists but sits in another parent, for example after a container swap, it detaches the view from that parent first. In every case it ends by adding the view to the container. I keep the view and the controller around rather than re-inflating on each container change, so the controller's state and its subscription survive a move between containers.

Option ordering matters. The app may set options before or after the controller exists, so `setPlayerControlOptions` keeps storing them and also forwards them to a live controller. The attach routine covers the earlier case. `setFullScreenPlayerControlOptions` I leave as it is for now.

Teardown belongs in `removeViewsFromContainer`. Next to removing the surface and disposing custom overlays, it should stop the controller listening, remove the view from its parent and clear both references. Otherwise the controller keeps receiving toolbox events for a player that is gone. A later `init` or container set then builds fresh controls. One thing to check is that `stopListeningToToolboxEvents` is fine to call when listening never fully started. Another is whether the toolbox passed to `init` can change while a view exists; the current code would keep the old controller in that case.

A test should open the single video screen for a known video. It should wait until a YVideoViewImpl appears under the video view in the Playing state, and check that it contains a YPlayPauseButton and a YMarkedSeekBar. It should also check that the time text reaches the stream length the local data service serves, which for v-1 is " / 01:34". A second case should cover an unknown video, where the screen shows the playback error toast and finishes.